The ad-view code posts its "ad shown" event on the EventBus through single-letter calls (c.a().d(...)), the same style used across many other classes. These names are unclear and do not match the library's documented API. I want readable, standard EventBus calls everywhere, with behaviour unchanged.

In TemplateBaseView.onAttachedToWindow, once an ad's show is logged to CommentStatManager and AdLogManager and adShowLogged is set to true, the code posts an AdShowEvent through org.greenrobot.eventbus.c.a().d(...). The other call sites follow the same pattern: they post through d(...), register and unregister through a(this) and c(this), and some subscribe with @l(a = ...). Some files also import the bare class c. Nobody reading these names can tell what they do. The fix is to call EventBus.getDefault().post(...) here, and to use the register/unregister and @Subscribe(threadMode = ...) forms elsewhere.

I am keeping the fully qualified call in this file, as it already was, so I don't need to add an import. The event object and the guard around it stay as they are, so it still fires only when the show is first logged. I still need to check that the EventBus version in the build exposes these names, and I need to fix every remaining c/l usage in the project. A test should confirm that attaching an unlogged ad view delivers exactly one AdShowEvent to a registered subscriber.